In RelativeLayoutMsgList's initView, the layout params for the message item container sit in a local variable called "family". The name says nothing about what the object is, and it makes the layout code harder to read and maintain. The variable should get a name that says what it is, with no change to layout or behaviour.

In initView, the code builds a RelativeLayout.LayoutParams that is 650 scaled by AppConfig.widthScale wide and MATCH_PARENT tall. It sets leftMargin to 50 scaled and applies the params to itemContainer, the FrameLayout. The local holding these params is called "family". Why it has that name is unclear, and a reader has to trace its use to learn that it sizes the container. I'll rename it to containerParams. That matches the naming PagedResultLayout already uses for its list container, and the paged list classes are getting the same cleanup, with their row params renamed to itemParams.

This is only a rename of a local, confined to initView, so the width, margin and focusability settings stay the same. Every use of the old name in that method has to switch over, or the code won't compile. A rebuild that compiles, plus a visual check that the container's position is unchanged, is enough. No new test is needed.